MemberFragment keeps a public netTag field that UpdateMemberState and getUserInfo set before each request. Per its own comment, the shared response handler tells replies apart by request path. The field is dead state and misleads readers about how responses are routed, so it should go.

In MemberFragment, UpdateMemberState writes "Update" and getUserInfo writes "UserInfo" into the public netTag just before building their request maps. The field's doc comment says outright that the shared OkHttpResponseHandler tells replies apart by their request path, so the tag looks like leftover bookkeeping. Worse, it only names the latest call. If two requests overlap, it would already be wrong by the time an earlier reply lands. Keeping it invites someone to start branching on it.

I'd rather delete the field and both assignments than rework the handler to use it, since path-based routing already works and doesn't race. The field is public, so I still need to search the project for outside reads before dropping it. The request maps and their parameters stay exactly as they are. A useful check is that replies to an update and to a user-info fetch still reach their own branches in the handler, even when both calls are in flight.